The weekly sleep chart code in SleepDetailWeekFragment refers to chart data and data sets through short, unclear type names such as z3.a_2, z3.b and z3.i. The same thing happens in the step, calories, day-sleep and sport statistics fragments. This makes the chart-building code hard to read and hard to check against the MPAndroidChart API. The wanted outcome is that all these fragments name the charting library's own bar data, bar data set and data set types, while every chart looks and behaves exactly as it does today.

Today the weekly sleep fragment casts the chart's data to z3.a_2 to set its bar width. It declares set1 as z3.b. When data already exists, it reuses the first set, replaces the entries with p(yVals) and reassigns the colours. Otherwise it builds a new z3.b and puts it in an ArrayList<z3.i>. It hands that list to DebugLog.createBarData and then turns off highlighting on each set by casting to z3.i and clearing g.

Going by how they are used, z3.a_2 is probably BarData, z3.b is BarDataSet, and z3.i is the generic DataSet. I plan to import the com.github.mikephil.charting.data types and use BarData, BarDataSet and DataSet<*> in their place. This is purely a type rename. The member calls stay the same: j, c(0), p, a, d(), i, g, n() and d(). The dataflow and the colour handling also stay the same, including the comment that both branches assign colorSets.

I use DataSet<*> for the list and the highlight cast because the code only touches the shared g flag there. Some sibling fragments use IBarDataSet for their lists, so I need to check that DebugLog.createBarData still accepts an ArrayList<DataSet<*>>. The same rename has to be made in the other chart fragments and their imports. A test should pin down that the weekly chart still rebuilds or refreshes with the right colours per value. It should also check that the bar width stays 0.5 on new data and that highlighting stays off after a refresh.